The device form and form result tests open the state popup by calling performClick on a whole row container. That skips the touch path a finger actually takes. A real user taps the visible state label, so these tests can pass even when a tap on that label would do nothing. They should open the popup the same way the user does.

In the DeviceFormResultActivityTest case for the station engineer, the test opens the state popup by calling performClick on the row's menu_layout. It then picks pop_layout3 and confirms with state_ok. performClick invokes the container's listener directly. It says nothing about whether the label the user sees, plan_state_artv, is on screen, or whether a touch there ever reaches a handler. A regression in touch routing or layout would go unnoticed.

I'll use the shared tap helper in the test utilities. It lays out the view and scrolls it on screen. It then dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre through its activity's window, and idles the main looper. The test targets plan_state_artv instead of menu_layout and imports tap. The popup handling afterwards stays as it is. The test should still find latestPopupWindow after the tap. If the touch doesn't land where it should, the popup probably won't open as expected and the test fails there. DeviceFormActivityTest moves to tapping the visible labels in the same way.